The Javadoc on openGallery in ItemDetailsNewActivity says the media split follows ItemDetailsActivity.menuItemId, but no such split lives under that name. Readers who follow the reference find nothing. The per-row map in the method is also called itemsList, which reads like a list but holds one gallery entry. The comment should point to where the split really happens, and local names should describe what they hold. Behaviour must not change.

Right now openGallery walks the rows from sqlDbHelper.getMenuItemGallery for the selected language. For each row whose gallery_type_id matches, it builds one HashMap. Type "1" puts the url under "ImageArray". Every other type puts "url" and "doc_title". All rows get "Type", and each map goes into the list that is passed on. The comment claims this mirrors ItemDetailsActivity.menuItemId, but that activity's fields are being renamed at the same time: itemList becomes menuItem, and the five galleryDetailsArrayN fields become photoList, videoList, attachmentList, linkList and audioList. The per-type split there is being named splitGalleryByType, so I point the Javadoc at that name. I rename the local itemsList to galleryEntry so it doesn't look like a collection and doesn't echo the old itemList name.

This is a rename only. The keys ("ImageArray", "url", "doc_title", "Type") stay the same, and so do the "1" check and the equalsIgnoreCase match. Consumers such as VideoListActivity and GalleryGridViewActivity read those keys, so they must not move. I still need to check that splitGalleryByType actually exists under that name in ItemDetailsActivity once its side lands. A test could confirm that for each type id, the maps produced keep the same keys and values as before.